The content-approval worker calls Retrofit and Timber through odd single-letter methods that are not part of either library's public API. It should use the standard service-creation and error-logging calls. That way it builds against the real libraries and logs request failures at error level.

The worker builds a Retrofit instance from the request endpoint plus a trailing "/". It gets a UserActionApiService through a method called `b`, posts the payload to the empty path, and logs failures with `Timber.a`. Both names are unclear. Retrofit's way to get a service is `create(Class)`, and Timber's error level is `e`, so I'll switch to those. I could add shim extensions named `b` and `a` instead, but that would only hide the mismatch.

Behaviour should otherwise stay the same. The future still gets `Result.failure()` before the cache and events update, and the IOException from reading the error body is still swallowed. Other workers and data sources probably have the same pattern and need a look too. A test should plant a Timber tree and force both a network failure and an error response. It should check that the worker returns failure and that the message is logged at error priority.